The RADIUS captive-portal bridge protocol handler only works if its collaborators return particular concrete types. It assumes the authentication data holder it receives also implements the older auth-data-holder interface. It also assumes the user-attribute map and the protocol handler's initialization parameter map are HashMaps. If a holder or config implementation does not match these assumptions, the handler fails with a class-cast error instead of reading the codice fiscale, name and SAML response it needs. The handler should rely only on the interfaces it is actually given, so it keeps working with any conforming implementation.

Today the handler reads the client MAC address from the parsed query string and builds an AuthenticationRequestInstanceBean. It then pulls the protocol handler's initialization parameters by casting the result of getInitializationParameterMap() to HashMap, and reads "returnURL" from it. On the response side it takes the authnDataHolder, which is declared through IAuthnDataHolder. Every time it needs something from it, it casts to IAuthDataHolder: for the subject attributes (cast again to HashMap), for the Base64 SAML response used to find the assertion issuer, and for the raw SAML response stored in the AuthnDataBean.

None of these casts buys anything. The only methods used on the casted values are Map.get, the three holder getters getSubjectUserAttributes, getSAMLResponseBase64String and getSAMLResponse, and a getSubjectUserID whose result is discarded. I mean to call these directly on authnDataHolder, which means IAuthnDataHolder has to declare them. I'll confirm that against the interface before relying on it. The casts are still a risk. A holder that implements only IAuthnDataHolder, or an attribute or parameter map backed by something other than HashMap, makes the handler throw a ClassCastException partway through authentication. So the fix is to drop the casts and work against the declared types. I'll use Map for both maps and call the holder methods on the variable as it is. After that, neither IAuthDataHolder nor HashMap is referenced in this file, and both imports can go.

I could instead keep the casts and guard them with instanceof checks, falling back somehow when they fail. That keeps the coupling to the older interface and adds branches for no benefit, because the values are only ever read through Map and holder-interface methods. Widening the declared types is simpler and removes the failure mode instead of working around it.

There is also a bare call to getSubjectUserID() whose result is thrown away. It looks like leftover code. I plan to delete it, but only after checking that the implementations have no side effect in that getter that something later depends on. Several things are outside this change and stay as they are. The MAC address lookup still indexes the String[] returned for "MA" without a null check. The attribute values are still read as Strings and cast, and the "returnURL" value is still cast to String. Making the String[] cast plainer does not change its behaviour.

The same tidy-up seems to be happening elsewhere in the project: redundant null casts, a double semicolon, a misnamed loop variable and a parameter name in ISiracConfig. This file fits that pattern, and I don't expect other files to need changes because of it. Still, I'll search for other places that cast an IAuthnDataHolder to IAuthDataHolder or cast getInitializationParameterMap() to HashMap, since they would fail in the same way.

For tests, I want a case where the handler processes an authentication response from a holder that implements only IAuthnDataHolder. Its attribute map should not be a HashMap, for example a TreeMap. The test then checks that the AuthnDataBean gets the codice fiscale as subject ID, the issuer taken from the Base64 response, and the SAML response. A second case should give the protocol handler a non-HashMap initialization parameter map and check that the request instance's target URL comes from "returnURL".